The grabber view on the bottom sheet and the sheet overlay call the core view helpers in app.view.utils directly. They use them for dp-to-pixel conversion and for reading dimension resources. The product screens are meant to reach those helpers through one app-level utility layer, so that the core helpers can change without touching every caller. The sheet code should go through that app-level layer like the rest of the product UI. Nothing should look different: the grabber's size, grip line width, cap positions and child margins must stay exactly as they are today.

GrabberView reads its dimensions from dimension resources through getDimension. It casts each result to Number and converts it with dpToPx. Both helpers are imported from app.view.utils. The conversion is applied in five places: the default width and height, the grip line's stroke width, the vertical extent of the two end-cap rectangles, and the vertical margin used when laying out children. The corner radius also goes through getDimension but is not converted. SheetOverlay follows the same pattern for its bottom margin.

The need is structural, not behavioural. The product-side code is being moved off direct dependencies on app.view.utils and onto an app-level util package, which wraps the core helpers under the names the screens use. In that layer getDimension has the same shape as before, taking a resource id and Resources and returning a Float. dpToPx is exposed as an extension on Number that forwards to the core function. So every call of the form dpToPx(x) becomes x.dpToPx() on the parenthesised cast expression. The following toInt() or toFloat() stays where it is.

I could keep calling app.view.utils and leave the sheet alone. That defeats the point of having one boundary. I could also use the combined dimenToPx helper in the util layer, which reads a dimension and converts it in one call. That would be tidier, but it would change more at each call site. Mirroring the existing expression with an extension call keeps each line recognisably the same computation, and it makes it easy to check that nothing moved. GrabberView and SheetOverlay should be switched the same way, so both sheet views depend on app.util and not on the core package.

The wrapper forwards straight to app.view.utils.dpToPx, so the numbers it returns are identical. The Float returned by getDimension still gets the explicit cast to Number. It looks redundant now, but it is harmless and matches the current code. The corner radius is not converted today, and I leave it that way. The hardcoded 5F cap half-width and the 0.45, 0.55 and 0.05 fractions stay untouched. Precedence is the one thing to watch. In the rect expressions the extension call binds to the parenthesised cast, and the result is then subtracted from or added to 0.05F * height, exactly as before.

Outside this file, the util package has to exist before these imports resolve, and other callers of app.view.utils in the product module probably need the same migration. Any remaining direct imports of app.view.utils in the product module still need a look. I also need to confirm that app.util.dpToPx resolves as the extension and is not confused with the core top-level function of the same name.

For tests, a measurement check on GrabberView is the most useful. It should confirm that the default width and height, the stroke width and the child's layout top match the values produced by the core dpToPx applied to the same dimension resources. That pins down that the wrapper changes no geometry. A small unit test that Number.dpToPx() equals app.view.utils.dpToPx for a few inputs covers SheetOverlay's bottom margin as well.